Any use of the modify-client-task request message fails as soon as its class initialises, because the embedded file descriptor cannot be parsed. Modifying a client task from the web console therefore breaks. The descriptor should load cleanly and keep the intended server and GWT package options.

The descriptor data ends with the file options: a field-8 block followed by java_package and a custom option (tag \202µ\030) that carries the GWT-side package. Each string has a length prefix. Both package strings ("sk.quanorix.era.g2webconsole.server.model.messages.taskstriggers" and the matching ".common." one) are 64 characters long, but their prefixes say 60 ('<'). The enclosing options length says 126, which is 8 short. internalBuildGeneratedFileFrom therefore misreads the bytes and static initialisation fails.

I could shorten the strings to match the prefixes, but the packages are what the classes actually live in. So I correct the prefixes instead: '@' for 64, and \206\001 (a varint, 134) for the options block. Sibling descriptor files in the same package family probably have the same mismatch and still need a look. A test should load the class, call getDescriptor(), and assert that the java_package option equals the server package. It should also check that the custom option carries the common package.